The realtime transcription screen's recording-state callback still closes the loading indicator through the fragment's old method name. The fragment loading API is being renamed across screens. On success and on error, the spinner must still close and the recording must still be reported finished.

Right now `RecordingStateListener` handles both `onSuccess` and `onError` the same way. It checks that `presenter.view` is not null, because the view can be gone by the time the call returns. It then casts the view to `RealtimeTranscribeFragment`, calls `hideLoading()`, and calls `onRecordingFinished(flag)`. The fragment-side loading call is moving to `dismissLoading()`. `RecordActionListener` and `RenameVoiceListener` move to the same name. This listener has to follow, or it stops compiling against the fragment. I could keep a `hideLoading` alias on the fragment instead. I'd rather not, because it leaves two names for one action, and the other fragment callers are already switching. The activity base still exposes `hideLoading` through its loading helper. That is a separate path, and I'm not touching it here.

Nothing else in the listener should change. The null guard, the order of dismissing before `onRecordingFinished`, and identical handling of success and error all stay. Whether `dismissLoading` is safe to call when no dialog is showing probably needs a look. A test should check three things: on success, loading is dismissed and `onRecordingFinished` receives the stored flag. On error, the same happens. With a detached view, neither call happens.